The ConstraintLayout lambdas for the purchase buttons and the review header call layout-scope helpers through the `CustomTagComposeHelpers` holder object in `app.analytics2`. That holder mixes unrelated layout, color and tracking helpers. The wanted outcome is that these layouts use the layout helpers directly. Recomposition must still be requested whenever the helper definitions change between passes.

Right now `PurchaseButtonsConstraintLayoutLambda` records a hash with `CustomTagComposeHelpers.resetLayoutScope(this, composer, -1388303595)` inside `with(scope)`. It then builds its refs and at the end compares the result of `CustomTagComposeHelpers.endLayoutGroup(composer, this)` against that hash, calling `onRecompose()` on a mismatch. `ReviewHeaderConstraintLayoutLambda` does the same with its own key. The helpers in `app.analytics2` are becoming top-level functions, and `endLayoutGroup` becomes an extension on the composer. That file also suppresses invisible-member access so it can read `helpersHashCode`, which ConstraintLayout keeps internal. Because of that, I switch the two lambdas to imports of `resetLayoutScope` and `endLayoutGroup` and call `composer.endLayoutGroup(this)`.

The group keys and the compare-then-`onRecompose` flow stay the same. Other callers of the holder get reworked too. Color lookups move to the ui_core color constants, and one builder-param check is dropped. Files that read `helpersHashCode` directly stop reporting helper changes, because that field is not accessible to them. A test should pin down two things: `onRecompose` fires only when the helper hash changes, and the replace groups still balance after each pass.